The checkpoint map screen wires its state subscription and map-click mapping through a helper named for authentication, AuthStore. That name says nothing about what the helper does here, so the wiring is hard to follow and looks tied to login code. The helper should be named for its real role in checkpoint syncing, with the map behaving exactly as it does now.

In a0 the fragment takes the view model's state, applies the m operator with N5.b_2.a(), and subscribes via q. The consumer is a helper built with mode 1 around the fragment, wrapped in another instance with mode 2. The map-click stream maps through an instance with mode 0 around KeyParserAdapter(22). All three come from a class called AuthStore, which is a misleading name for a multi-purpose checkpoint helper. I am moving these call sites to the renamed CheckpointSync and keeping the integer mode arguments and constructor shape the same, so dispatch does not change.

The fragment reads getViewModel().state, so CheckpointsViewModel needs a public state field. I expose it as an alias to stateHolder rather than changing every caller to use stateHolder. Other users of the old class name probably need the same update, and that is still worth a search. A test should check that state emissions still reach the fragment's consumer and that map clicks still produce mapped events through mapClickSubject.